The SelectionCard component names its tap callback onCardClick, unlike the other shared components whose tap callback is just onClick. We want SelectionCard to use the same parameter name so that callers see one consistent convention across the UI components.

SelectionCard takes text, isSelected and a callback named onCardClick, which it passes to the clickable modifier on its Surface. The new DownArrow and AniStationButton, as used in the dialog content, both take onClick. The "Card" suffix adds nothing, because the callback clearly belongs to the card. I want every tappable component to expose onClick, so callers can use named arguments without checking each signature. I will rename the parameter and its single use in the clickable modifier and leave the colours, sizes and padding as they are. I am not keeping a deprecated alias. That would add overload noise for a purely internal component.

The rename breaks every call site that passes onCardClick by name, so I need to find all of them and update them. Calls that pass the lambda by position or as a trailing lambda still compile. Behaviour does not change, so the compiler is the main check. A UI test that taps the card and asserts that the callback fires would also confirm the wiring.